Some names in OAuthAccessTokenManager are hard to read. The listener field is called `llistener`, which looks like a typo. The `initialize` parameters are single letters `a` and `c`, and the `requestAuthorization` parameter is just `l`. Anyone reading or maintaining the authorization flow has to stop and work out what each one is. Please give them descriptive names. Behaviour must not change at all: the public method signatures stay callable exactly as before.

The class keeps the caller's listener in a private field `llistener`. `requestAuthorization(LoggingListener l)` overwrites it on each call, so only the latest caller hears the result. The field is then read in two places. One is the background task's catch block, which calls `onLoginFailed(ex.getMessage())`. The other is `onPostExecute`, which calls `onLoginSucceded()`, or on failure `onLoginFailed(url)` with the callback URL. `initialize(Activity a, Context c)` assigns the `activity` and `context` fields. The doubled "l" and the one-letter parameters hurt readability, and the "ll" is easy to misread.

I'm renaming the field to `loggingListener`, after its type. The `requestAuthorization` parameter becomes `listener`. The `initialize` parameters become `activity` and `context`, matching the fields they fill. The existing `this.` qualifiers keep the assignments unambiguous once the parameters shadow the fields. A shorter field name like `listener` would also work, but it would clash with the new parameter name in `requestAuthorization`.

Every reference to the field must change together: the null checks and calls in the catch block and in `onPostExecute`. Only the parameter names change in the public methods, so callers compile unchanged. The field is private, so nothing outside the class can be affected. The callback method names, including the misspelled `onLoginSucceded`, belong to `LoggingListener` and stay as they are.

No new test is needed. The existing behaviour to keep is that a failure in the background step and both results of `onPostExecute` still reach the most recently registered listener.